The SDK's shared callback, listener and logging types now live under the group packages with new method names. SdkUiManager still imports the old SdkCallback and Logger and implements the old names, so it no longer lines up with those types. Login, pay, notice, float-menu and order-repair flows must keep working exactly as before. Game code implementing SdkCallback now receives login results through onLoginResult and repaired-order results through onRepairPayResult. The failure handlers must keep their meaning: a server error reply clears the stored order id, and a plain failure string leaves it in place.

Right now SdkUiManager imports SdkCallback from the sdk.api callback package and Logger from sdk.api.util. It calls callback.onLogin after a login and callback.onOrderPaid when the resume-time order query finds a paid order. Its anonymous request callbacks override onError(String) and onFailure(JSONArray). The user-info submission in the float menu builds an AccountListener with onRequestStart, onRequestEnd, onUrl and onError(int, String). Other files, such as LoginCallback and MainFragment, are moving to the new vocabulary: onError(JSONArray), onFailure(String), parse and onFinish. This class has to match them or it will not compile.

The renames need care on the two failure methods, because the names swap roles. The handler that takes a JSONArray, the server's error reply, is now onError. The handler that takes a String, a transport-level failure, is now onFailure. In both order-query spots, the JSONArray handler calls NetworkCache.saveOrderId(""), and the String handler is empty. If I just swap the method names textually, the clearing logic ends up on the wrong overload. So I move each body along with its parameter type, not its old name. I also update the comment in the delayed query so it says an error reply clears the id and onFailure leaves it. The comment in the repair path has to name onRepairPayResult. The notice and login-notice callbacks have empty bodies for both, so those only need the signatures changed.

For AccountListener, the mapping is onStart for showLoading, onFinish for hideLoading, onSuccess(String url) for opening activity 36, and onFailure(int, String) for the toast. The bodies stay the same. On SdkCallback, onLogin becomes onLoginResult and onOrderPaid becomes onRepairPayResult. Game integrators implement these names, so that part is user-visible and I should check that the group SdkCallback declares exactly these signatures.

The group Logger probably only offers log and has no warn, so the three warn calls in startPay, showFloatMenuView and showLoading become Logger.log with the same text. The cost is that warnings no longer stand out by level. The alternative is to keep importing the old Logger just for warn. That would leave this class split across two logging types, which is what I am trying to remove.

CacheKeys.isEmpty in the notice URL check becomes TextUtils.isEmpty. The call is equivalent for a string, and it drops one more dependency on CacheKeys; LoginCallback is also moving off CacheKeys helpers. CacheKeys.isFinishing is still used, so that import stays. I need to confirm android.text.TextUtils is imported here. I also need to grep for any other implementers of the old SdkCallback or callers of the old AccountListener names that must follow.

For tests, I want to check four things. First, a successful login invokes onLoginResult with the login type and data. Second, the repair path invokes onRepairPayResult with code 0 when the status flag is "1". Third, for both order queries, an error reply (the JSONArray case) clears the saved order id, and a String failure leaves it, so a later resume retries the same order. Fourth, the AccountListener callbacks still show and hide loading, open the page on success and toast the message on failure.